The alias file gives facebook-core classes second names such as IapLogger, ApplicationContextHolder and BillingFallbackLogger. This hides which SDK class is actually used and splits one class across several names. Callers should refer to the real facebook-core classes directly, so the code reads plainly and the aliases can go.

Right now ApolloClientFactory builds its CacheStore with MemoryCacheFactory, IapLogger and DefaultCacheResolver. IapLogger is only a typealias for InAppPurchaseAutoLogger, defined in the shared alias file. That file also maps SdkSettings, ApplicationContextHolder and FavoriteSyncWorker onto FacebookSdk, and gives several other SDK types second names. Several names for one class make readers guess whether they are separate things. So I am removing those aliases and keeping only FeatureManager.

Once IapLogger is gone, every use of it has to name InAppPurchaseAutoLogger directly. Here that means an import of com.facebook.appevents.iap.InAppPurchaseAutoLogger and passing that object into CacheStore. The argument stays in the same position, so behaviour should not change, because a typealias already resolves to the same type. BillingVersionChecker needs the same treatment for FeatureFlag, ApplicationContextHolder and BillingFallbackLogger. Other users of the deleted aliases, probably CrashTracker, still need a look. A compile of the whole module is the main check, since any leftover alias reference will fail to resolve.